Recoloring dark pixels in a theme bitmap misses most dark colors. Only pixels with red and green both zero and blue under 16 get tinted, so near-black pixels such as 0xFF0A0A0F keep their color. Any pixel whose red, green and blue are each below 16 should take the tint, and its alpha should be kept.

In ThemeConfig the dark-pixel loop masks the red and green channels but shifts each of them right by only 4 bits before comparing with 16. Red sits at bits 16–23 and green at bits 8–15, so after a 4-bit shift any nonzero red or green value is still at least 16. The test then passes only when red and green are 0 and blue is below 16, and a pixel like 0xFF010000 is skipped. The fix is to shift red by 16 and green by 8 so that each channel is compared as its own byte. Blue is already unshifted and needs no change, and neither does the recolor step that keeps alpha and takes RGB from color.

FileUtils has a copy of the same loop with the same 4-bit shifts, so it needs the same correction. I am keeping both copies rather than merging them here. A test should run both tintDarkPixels versions on one bitmap holding 0xFF0A0B0C and 0xFF100000. It should check that the first pixel becomes the tint color and that the second, whose red is exactly 16, is left as it was.